DeferredAction is hard to read because its local names carry no meaning. The constructor takes obj, obj2, obj3 and i, so you cannot tell which argument picks the case. The switch branches use locals such as function2, mapBackground2, file2, list, list2 and dadosProjeto2, which hide what each value is for. I want this class renamed so it explains itself, in the same way as the other deferred-callback classes that are being cleaned up. This is a readability change only. Every branch must behave exactly as it does today.

DeferredAction is a Function0 that holds a variant int and three untyped slots: first, second and third. invoke switches on variant. In case 0 it casts the slots to a MapApplier and a Function2 and returns a new MapClickListenerNode instead of Unit. One branch removes a map background. It finds the MapBackground whose id matches, and if one is found it drops the cached bitmap from BitmapCache.cache, keyed by the file path, and deletes the file. It then always filters the project's fundos list to drop that id, saves the project and clears the selection. Another branch does the same filtering for KML layers through getKmlsOrEmpty, touches no files, and saves with mask 959. The logic is fine. The trouble is that the names say nothing, so anyone reading a branch has to work out each temporary from its type.

The fix is renaming only. The constructor parameters become first, second, third and variant, matching the fields they are assigned to. That makes clear the fourth argument selects the branch. The Function2 in case 0 becomes setter, since it is handed to the click-listener node. In the background branch, the matched background becomes found, the cache-key File becomes cachedFile, and the filtered list becomes remainingBackgrounds. In the layer branch, the data snapshot becomes layerData and the filtered list becomes remainingLayers. These names match the comments already there. I considered going further by splitting the variants into separate classes or adding typed fields. I am not doing that here, because every call site depends on the positional constructor and the variant numbers. The sibling classes DeferredFunction and the other DeferredAction get the same treatment: only parameter and local names change.

The order of the constructor parameters must stay the same. Callers pass arguments by position, so swapping them would silently route values into the wrong branches. Some things must stay exactly as they are. The filtering runs even when no background matched. The cache entry is removed before the file is deleted. Both copy$default masks stay at 1007 and 959, and the filtered list stays in the same argument position of each call. The null check on found must still guard all the file work. The project's data() is still read twice in each branch, once for the snapshot and once for iteration, and I am keeping that.

Nothing else has to change for this file. Java parameter and local names are not part of any call signature, so callers are unaffected. I should still search for any reflective or string-based use of these names, though I expect none.

A test should pin down the behaviour, not the names. Case 0 should return a MapClickListenerNode built from the applier's map, the setter and the third argument. Deleting a background id that exists should evict the cache entry for its path, delete the file, remove every entry with that id, save, and null the selection. Deleting an id that does not exist should touch no files but still save and clear the selection. Deleting a layer should remove all layers with that id and clear the selected layer.